The project screens have several loading problems. Typing in the project list's search box before the first load finishes crashes the screen. Overlapping searches can change the rows the visible list is reading while another search is still running. Leaving the project list, or a single project, while it is still loading leaves its progress dialog behind. When the PTW tab's view is rebuilt, each request appears twice. All of these should behave correctly, and tests should cover each case with a network that is held back, so the fixes stay in place.

In the project list, `onQueryTextChange` calls `adapter.getFilter().filter(newText)` without checking anything first. Its own comment says the adapter is assigned only when the first load finishes, so an early keystroke throws. Each text change starts a new `search_get`, whose `onPreExecute` also calls `adapter.notifyDataSetChanged()`. That guard is needed too. The comment also says replies are applied in the order they finish. I'm keeping that behaviour. What goes wrong is where each search writes its rows. Probably the search tasks fill a list the shown adapter already reads, and they do it in `doInBackground`, off the main thread. So one search's background work rewrites rows under an adapter that another search has just installed.

I could cancel older searches or synchronise access to a shared list. Giving each `search_get` its own `contactList` is simpler. That task fills the list in the background and wraps it in a new adapter in `onPostExecute`. Nothing the screen is showing is ever touched off the main thread, and the ordering of replies stays as it is.

For the dialogs, the list screen and `MainActivity` show `pDialog` while loading, but nothing dismisses it if the activity goes away first. Dismissing it in `onDestroy` when it is still showing is the smallest fix. The late `onPostExecute` probably still runs and tries to dismiss it again, so that path needs a look to make sure it tolerates an already-dismissed dialog. `Projects_display` needs the same treatment. The PTW tab duplicating rows after its view is rebuilt probably comes from appending to a list that outlives `onCreateView`. I still need to read that fragment. The same pass fixes `MainActivity`'s `privilege.equals` so that a missing extra no longer throws.

The tests need a way to make the network slow. Holding `AsyncTask.SERIAL_EXECUTOR` with a latch does that, because the app's tasks run one at a time behind it. A second helper waits until queued background work has finished, while results still wait for the main looper. The list and project intents move into `buildProjectList` and `buildProject`, which return controllers. That lets a test drive the lifecycle itself instead of only getting a fully set-up activity.

The search test holds the executor, types "0", holds it again, then types "003". It releases the first search and idles until the adapter differs from the one before. Then it releases the second search and waits for its background work only. At that point the shown adapter must still have 2 rows. If it doesn't, the second search rewrote them off the main thread. After idling, the list must narrow to the single VT-2024-003 row.

The early-search test holds the network during setup, types "003", releases, and expects the same single row. The dialog test loops over both screens, with the class name in the failure message. For each one it checks the dialog is showing, then runs pause, stop and destroy, and checks the dialog is gone. It always releases and drains the executor in `finally`, so later tests aren't blocked. The PTW test opens a project, expects 2 rows, detaches and reattaches the fragment, and expects 2 rows again.